This reader no longer fits the annotation `Range` model now that it uses Kotlin properties. The Java-style setter calls are out of step with the model and probably stop the module from compiling. The reader should fill a `Range` from a cursor the same way as before, so annotation ranges still load.

Right now `toRange` builds a `Range` and fills it through `setStartOffset`, `setEndOffset`, `setStartPath` and `setEndPath`. Each value comes from the START_OFFSET, END_OFFSET, START_PATH and END_PATH columns when the cursor is non-null. Otherwise it falls back to 0 for the offsets and null for the paths. `Range` now exposes these as Kotlin properties. The offsets are probably `Int`, since `SaveAnnotationsWriter` now has to call `toLong()` before `bindLong`. Kotlin callers must use property syntax on a Kotlin class, so the setter calls have to become plain assignments.

I keep the exact defaults and the null-cursor handling so behaviour stays the same. I should still check that `startPath` and `endPath` on `Range` are declared nullable, or the null fallback won't compile. A test should pin two cases. A null cursor yields zero offsets and null paths. A populated row maps each of the four columns onto the matching property.